On the device account settings screen, the loading indicator keeps spinning after the TP-Link ID status response comes back. Separately, a failed request later in the flow shows a toast with the wrong error message. The loading indicator should close once the status is known, and the toast should show the message that matches the failure.

In `DeviceAccountViewModel`, the `onResponse(errCode, res, error)` callback for the TP-Link ID status sets `tplinkIdStatus` from `res` alone: 0 maps to UNREGISTERED, and per the comment any value other than 0, 1 or 2 becomes FAIL. Nothing in that callback dismisses loading, so the spinner that was probably started before the request stays on screen. I'll call `updateBaseUIState(dismissLoading = true)` at the top of `onResponse`, before the `when`. That way every branch, FAIL included, clears the spinner, and I don't have to repeat the call in each branch.

Further down, an `else` branch builds its toast from `TPNetworkContext.getErrorMessage(errCode)`. That callback probably reports its failure through `res` the same way the status callback does, so `errCode` gives the wrong text and `res` is the value to pass. I still need to confirm what that callback actually puts in `res` for the failure cases that reach the `else`. Tests should check that loading is dismissed for res values 0, 1, 2 and one unexpected value, and that the toast text equals `getErrorMessage(res)` for a failing res.